The path listener and the file manager wrap and unwrap numbers and booleans by hand, with Double.valueOf, doubleValue(), Integer.valueOf and Boolean.valueOf, where Java does the boxing itself. This clutters the waypoint comparisons and the config defaults and makes them harder to read. The code should be tidied so the values are passed and compared directly. Nothing observable may change: waypoint de-duplication, autotracking and the stored config and style values must behave exactly as before.

In DynTrackPathListener the click branch compares the clicked block's X and Z, each plus 0.5, against the last stored point, fetched with allxPos.get(waypointNr - 1).doubleValue(). The autotracking branch compares the player's raw getX() and getZ() in the same way. addToList stores the coordinates through Double.valueOf. The lists probably hold Double, so the compiler already unboxes and boxes these values, and the explicit calls are noise. The one trap is the != operator. It stays a numeric comparison only while one side is a primitive double. The block coordinate plus 0.5 and getX() are both primitive, so dropping doubleValue() leaves the comparison numeric and not a reference check. If both sides were ever Double, the check would silently compare object identity, so I keep the primitive side as it is. A null entry would throw during unboxing with or without the explicit call, so that behaviour does not change.

The same tidy-up goes in DynTrackFileManager, where Boolean.valueOf and Integer.valueOf wrap arguments to config.set. Autoboxing gives the same wrapper types, so what is written to YAML is the same. The default opacity stays an int literal 1, which editStyle still reads back as 1.0 through getDouble. Tests should check four things. Clicking the same block twice adds one point. Clicking another block adds a second point. A player who has not moved adds no autotrack point. The generated config and style files keep the same values and types.